Two checkout problems remain. When a customer opens an order, taps the address row and picks a non-default address, the screen shows the new phone number. The quote the order is built from should also be recalculated for that address, so price and shipping follow the chosen destination. Second, the bank-card payment page must let the web view load the links it navigates to, including the bank's return page. Today the page can get stuck instead of finishing the flow. Both need regression tests.

In the order screen, tapping rl_addressVal opens ShoppingAddressListActivity for a result. Coming back with a selection updates tv_tel, and the existing test already checks that. What it does not check is whether the order's quote is requested again with the chosen address id. My suspicion is that the activity refreshes only the displayed address and keeps pricing against the default one. I need to trace how CreateOrderActivity handles the result and make it re-request the quote with the selected customer_address_id. I expect that to be the real fix in that activity. For the test, I add a second, non-default address through customer.account.addAddressInfo and read its id back from getAddressList by its username. I then check out, confirm the default number still shows, and click the list row at index 1 offset by getHeaderViewsCount, so any header does not shift the pick. Because the quote is fetched asynchronously, I await until quote("addressid") equals the chosen id rather than asserting immediately.

The bank page is WebViewPayActivity, opened with a url extra built from UrlConstants.yhkPay. Its WebViewClient seems to override navigation for the payment return URL, so the web view never loads it. The fix belongs in that client. It should return false from shouldOverrideUrlLoading for such links and let the WebView follow them. Which URLs, if any, still need special handling is something I have to check there.

The test pins this down directly. It builds the activity signed in, takes the shadow's WebViewClient, and asserts that shouldOverrideUrlLoading returns false for a payeco returnh5 link. That avoids depending on real page loads under Robolectric.